The assigned-order contract is written as Java-style getter methods, so Kotlin code reads `order.getOrderId()`, `getOrderType()` and similar instead of properties. Worse, the new-order popup in the push processor has its own copy of the rules for which order detail an assignment becomes, and that copy has drifted from the protocol's own rule (it checks single-delivery differently). The contract should be exposed as Kotlin properties. The popup should show exactly the detail the protocol itself builds, so popups and stored assignments cannot disagree. Code that still reads assignment state getter-style should keep working.

Today `IAssignOrderInfo` is a getter-method contract. `MultiAssignmentPushProtocol` implements `getOrderId()`, `isAssigned()`, `getStatus()`, `getOrderDetail()` and the rest as functions, plus a `getAssignTime()` / `setAssignTime(Long)` pair backed by `takeDuration`. `getOrderDetail()` picks the detail in a fixed order: pickup order, then single SPX order, then `!isPureMultiOrder() && !hasAnyDelivery()` for a single food order, and otherwise a multi order. In `BasePushProcessor.popupUI`, though, the `when` is written out again, and its third branch tests `isSingleDelivery()` instead. The same push can therefore pop up as one kind of order and be handled elsewhere as another. That duplicated branch is the real defect. The getter style is what made it easy for the copy to live apart from the protocol.

I rewrite the interface with Kotlin properties: `orderId`, `tag`, `status`, `orderType`, `orderDetail` and so on. `assignTime` becomes a nullable `var`. `status` gets a default body that calls `Defaults.defaultValue(this)`, which always returns 0, so the protocol's override can just return `super.status`. `reportLocations()` moves onto the interface as a no-op default, which makes the protocol's existing function an `override`. To keep getter-style callers compiling, probably the push records, I add extension functions `getOrderStatus`, `getSubStatus`, `getCustomerName` and `getAssignTime` that forward to the properties. Every other caller of the old getters still needs a look and an update.

In the processor, `popupUI` simply takes `protocol.orderDetail`, and the import of `fromProtocol` goes away. I could have fixed only the `isSingleDelivery()` branch in place. That would still leave two copies of the rule to drift again, so I keep the protocol as the one place that decides. Along the same lines, the pickup branch calls `SpxWarehousePickupOrder.create(this)` rather than the `with(...) { fromProtocol() }` extension trick.

The order builders now pass the push's own field names: `autoTake`, `fromLocation`/`toLocation`, `routes`, `notifyId`, `notifySource`, `isAdditionalIncome`, `assignType`, `faceVerificationTaskID`. `MultiOrder`, `SingleFoodOrder` and `SingleSPXOrder` each get a companion `invoke` that maps these onto their real constructor parameters. `MultiOrder` also takes `hasPreOrder`, passed as `hasAnyDelivery()`, and keeps `stackInfo` only when it is true. `StackInfo` is built with `deliveryCount`/`ongoingCount`, and `SingleOrder` with `fromLocation`/`toLocation`. Those names must exist on those types, which needs checking. `buildOverallUIInfo` passes `totalAmount` without `orEmpty()`, so `OverallUIInfo` has to accept a null there. `trackingNo` and `buildBusinessInfo` read `deliveryOrderId` straight off the delivery DTO, so I must confirm that field exists and holds the value those outputs should carry. I also add `arrivedTime` and `pushType` as read-write views over `pushArriveTime` and `pushSource`.

Edge cases matter here. Setting `assignTime` to null now clears `takeDuration` to null. A Long outside the Int range still keeps only its low 32 bits through `toInt()`. `hasAnyDelivery()` needs both `deliveries` and `ongoingDeliveries` to be non-empty. Without both, a multi order carries no `stackInfo`, and because the `StackInfo` is only built under the same condition, the `takeIf` never discards a real value. `extraInfo` still exposes only the first delivery's order. `trackingNo` is still null when `deliveries` is null.

Tests should pin down several things. `orderDetail` should give the right class for a pickup push, a single SPX push, a push with no deliveries and a stacked push. `popupUI` should dispatch that same object. `status` should be 0. `assignTime` should round-trip, including null. `trackingNo` should give "A, , B" for ids "A", null and "B". A multi order should have `stackInfo` null unless there are ongoing deliveries.